GroundingProperty.equals throws a NullPointerException when any of its six string fields is null on the object passed in. Some groundings probably leave fields such as the conversation URI or WSDL messages unset. Two groundings should compare without crashing, and should count as equal when their fields match, with two nulls treated as matching.

Today equals casts the other object to GroundingProperty and chains six calls of the form gp.getX().equals(getX()). If gp has a null conversation URI, operation name, port type, WSDL file name, or input or output message, the dereference throws. A null on our own side just makes equals return false, so it is asymmetric as well. The comment says hashCode combines the same six fields, so I still need to check whether hashCode copes with nulls too. If it does not, putting a partly filled grounding into a HashSet or map would fail there as well.

I could write an inline null check six times, or use java.util.Objects.equals. I'll send every comparison through the project's Tools.compareString helper instead, which keeps string comparison in one place. I need to confirm it treats null against null as equal and null against a value as not equal. Tests should cover both sides null, one side null in each direction, and matching non-null fields. They should also check that equal objects still give equal hash codes.